The J10 test, which covers using a post's sound, does not follow the user's path through the app. It builds a VideoPostAction by hand against the library view model and checks the state values it writes. The class comment admits this is done because nothing in the app constructs that action. The test should instead open a post from the home grid, open its options sheet, choose Create and then Use sound, and confirm that the checkout opens on that post's sound. Only then does it cover the real journey.

Today usesAPostsSound takes feedPost("p8") and a LibraryViewModel. It creates five W.f0_2 state holders through W.d_2.P, calls invoke on a new VideoPostAction, and waits until mode becomes "use_sound". It then asserts that soundId is "snd_p3", the title is "Concrete Crown" and the source is "p3". This tests the action by itself. The class Javadoc gives the reason: the code never constructs VideoPostAction, so the test builds it directly. The catch is that a passing test says nothing about whether the card's UI reaches the sound checkout at all.

The other J06/J07 tests already drive the post card through helpers like openPost and option, so I'll follow that pattern. The new test opens the post "My verse on Concrete Crown" as ada@example.com, picks "Create" on the options sheet, and clicks "Use sound" from program.root(). It then waits until program.shown() has a line that trims to exactly "Text: Concrete Crown". The sound's title showing up is the sign the user can see that the checkout opened on the right sound. The old checks on sound id and source have no direct UI equivalent. The title check is the one that matters to a user.

Other changes: the VideoPostAction import goes away. The class comment should now say only that VideoActions kinds 0/1 are never constructed, in the singular ("that test runs them on the activity's view model"). I'll also add a short Javadoc on the test describing the path it takes. It needs checking that the "Create" option and "Use sound" labels match the real sheet text. Matching on the trimmed line exactly keeps a longer label that merely contains the title from passing by mistake.